The bank logo URLs built for a card, from its card number and from its IBAN, come out with a doubled slash between the CDN host and the static path. The logos should resolve to a clean URL with a single slash so icons load reliably.

Both computed properties, bankLogoURLWithCardNumber and bankLogoURLWithIbanNumber, pass the base string "https://content.bankassets.example/" into MessageFormat.format with the pattern "{0}/static/images/bank-icons/{1}.png". The base already ends in a slash, and the pattern adds another, so the result contains "example//static". Some CDNs and image loaders treat that as a different path, and it also breaks caching and URL equality. The simplest fix is to drop the leading slash from the pattern in both places. That keeps the base constant as it is and leaves {1} untouched. The alternative, trimming the trailing slash from the base, would work equally well. I leave the base alone because it is a plain literal and changing the pattern is less invasive.

When the CDN string is null the property still returns null. A test should build a card with a known bank CDN string and assert the exact URL for both the card-number and IBAN variants. It should check that exactly one slash separates the host and "static".